The full cast list for a season stops early and cannot be reloaded properly. Once the last category has started, the list reports that there are no more pages, so the remaining pages of that last category never load. A pull-to-refresh on an empty list also does nothing, because finished categories are never revisited. The list should load every page of every category. A forced reload of an empty list should start again from the first category.

FullCastingRequester walks the credit categories with one `iterator` that is created once and only moves forward. `executor` moves to the next category when `currentRequest` is null or its view model reports no next page. `hasNextPage` returns only `iterator.hasNext()`. So when the iterator is on the final category, OTHERS, paging reports false even though that category's feed may still have pages, and its tail is cut off. Because the iterator never resets, a forced reload after everything is consumed, or after the list is cleared, finds nothing to request. I make `hasNextPage` also ask the current request's view model through `getVM(it).invoke(multiPageable)?.hasNextPage()`, and count it only when that is true.

For the reload, I reset `iterator` and `currentRequest` only when `forceReload` is set and `multiPageable.feedResult` is empty. I don't reset on every forced load: a retry after an error, with earlier categories still on screen, should go on with the current category rather than fetch and duplicate those categories. I rewrite the KDoc on `iterator` and on `hasNextPage` to match. Tests should check that the last category's later pages load, that a forced load on an empty list starts again from the first category, and that a forced retry with items already shown stays on the current category.